The loan detail history rows are hard to read and maintain. Where they build the row modifier, pick the row's arrangement and alignment, create the layout node and set its properties, the code points at holders with unclear short names. Colours, text sizes and the spacer width are passed as bare `Long` and `Float` values, so a caller can hand `HistoryRow_FNF3uiM` any number as a colour. I want these rows to use Compose's own named API and typed values (`Color`, `TextUnit`, `Dp`), matching the loan summary content. What the rows render and how they compose must not change.

`HistoryRow_FNF3uiM` emits one layout node through the `Composer` by hand. It starts a reusable node and either creates or reuses it. It then sets the measure policy, the resolved composition locals, the composite key hash and the modifier. Inside the node it emits a label text, a horizontal spacer and a value text, and it ends the node. Several of its inputs are unclear references: `M.o_2.b` for the empty modifier, `y.j.a` and `M.b_2.u` for arrangement and alignment, `M.a_2.d` for materializing the modifier, and `l0.i.*` for the node constructor and setters. One of those setters needs a cast to `Function2`. The colour, font size, letter spacing and line height arguments go in as `0L`, and the spacer width is a raw `8f`.

I want each of those to name what it is. The base is `Modifier`. The row is placed with `Arrangement.Start` and `Alignment.CenterVertically`. The modifier goes through `composer.materialize`. Node creation and the property setters use `ComposeUiNode.Constructor`, `SetMeasurePolicy`, `SetResolvedCompositionLocals`, `SetCompositeKeyHash` and `SetModifier`. The spacer becomes `baseModifier.width(8.dp)`. `ComposeUiNode` is not public API, so the file needs a file-level `INVISIBLE_REFERENCE` suppression. LoanSummaryContent gets the same treatment in the same pass, so both files read alike.

The biggest change is the type of `valueColor`, which goes from `Long` to `Color`. Unused text arguments become `Color.Unspecified` and `TextUnit.Unspecified` instead of `0L`. I'd rather not hand-pack numbers that Text then reads back, and a typed parameter stops a caller from passing an arbitrary number as a colour. `EmiHistoryList` passes `Color.Unspecified`. Every other call site of `HistoryRow_FNF3uiM` probably passes a `Long` today. Those still need a look and must be moved to `Color`, or they won't compile.

I'm deliberately not swapping the whole thing for the `Row`, `Spacer` and `Text` composables. The file emits nodes directly, like LoanSummaryContent, and passes explicit changed and default masks. Rewriting it at a higher level would change the group structure and what gets skipped. This change is only about naming and typing, so I keep the node calls, the masks and the order of calls. Calls whose holders stay unclear, such as `y.M_2.a`, `y.c_2.a` and `J.N1_2.b`, are left as they are for now.

The masks matter here. The label text passes 131070, which marks every optional argument as defaulted except the text itself. So the placeholder values I now pass are ignored there just as the `0L`s were. The value text passes 131066, which leaves the colour bit clear, or'd with `default and 4`. So when the caller sets the bit with value 4, Text falls back to its own colour. When that bit is clear, `valueColor` is used as given. `EmiHistoryList` sets it, so the `Color.Unspecified` it passes is never read. A caller that clears the bit and still passes `Color.Unspecified` would, I expect, get Text's default colour rather than something odd. That behaviour is worth checking.

A test should compose `EmiHistoryList` with a few entries, one of them null. It should check that the rows read "EMI 1", "EMI 2" and so on, that the null entry shows "-", and that each row has an 8 dp gap between label and value. Another test should render `HistoryRow_FNF3uiM` with the value-4 bit of `default` clear and a concrete colour, and check the value text takes that colour. With the bit set, the value should use the default colour. A recomposition check that the node count stays stable would guard the start and end pairing too.